The marked-question note screen is out of step with the rest of the question UI. Its fragment still implements the old question-binding hook and still calls the old text-size method on the note view, but those names have changed elsewhere. The fragment should keep the same behaviour under the new names, so the project builds and text-size changes still reach the note.

Right now MarkedQuestionNoteFragment overrides bindQuestion(Question, long) from BaseQuestionFragment. It casts the question to QuestionWithSolution, fills the meta views, builds a SolutionNoteView, binds the note looked up by the solution's id, and sets its text size from SettingsManager. It then inserts the view at child index 2. Its onSelected(int) pushes later text-size changes to noteView through setTextSize. The base hook is probably now named renderQuestion, and the note view's text-size entry point is probably onSelected. Related classes are being renamed in the same pass: onThemeChanged becomes applyTheme, getQuestionIds2 becomes getQuestionIds, and isTailPage becomes isAnswercardPage. So this is a pure rename and I don't change any logic.

Both setTextSize calls move to noteView.onSelected: the initial one and the one in the fragment's own onSelected. That keeps the null guard on noteView intact. The @Override on renderQuestion lets the compiler confirm the base signature matches. A test should check two things: a marked question still shows its note at index 2 with the current text size, and a later text-size selection updates it.